The identity transformation class c_2 in package v4 uses unclear type and method names (p_2, f0_2, f_2, a, b) that hide what it is. It should read as a standard Glide Transformation over Resource, so callers and readers recognise it immediately. Its behaviour must not change.

Today c_2 implements p_2. Its method a takes an f_2, an f0_2 resource, a width and a height, and returns a resource. The comments say the resource comes back unchanged and the width and height are ignored. Its method b adds nothing to the MessageDigest. Going by its shape, p_2 is probably Glide's Transformation contract, f0_2 is Resource and a/b are transform and updateDiskCacheKey. Neighbouring classes are already being moved onto the real Glide types, such as ParcelFileDescriptorRewinder, ArrayPool and RecyclableBufferedInputStream, so this class should follow.

I'll implement Transformation, take and return Resource, and rename the methods to transform and updateDiskCacheKey. The first parameter becomes Context; I'll keep the parameter name glide for now. The class stays final, and the singleton b stays. Call sites that use a or b on this type, or that expect p_2, still need a look. A test should pin that transform returns the same resource instance for any size, and that updateDiskCacheKey leaves the digest untouched.